The general-reference lookup in GroovyApi returns wrong results. When the same ids are requested again, it returns null even though a matching entry is cached. It also treats ids as differing whenever they are different String objects with equal text. It can serve a cached entry of a different reference type. Repeated lookups should return the correct, cached entry.

The lookup keeps one cached GeneralReference in _cachedRef. On the first call, when the cache is empty, it queries findUniqueEntryById and stores the result. On later calls it compares the cached entry's refId1/2/3 to the incoming ids with !=, which compares references, not values. So ids with equal text can still look different and trigger needless queries. When they do count as equal, no branch assigns ref, so the method returns its initial value, probably null, on a cache hit. The check also ignores inType, so a request for another type with the same ids could be treated as a hit.

I'll remember the type in a new private _cachedRefType field. I'll compare type and ids with Objects.equals, which also handles nulls in inId2 or inId3. I'll add an else branch that returns _cachedRef on a hit. A miss that finds nothing still returns null and keeps the old cache, as before. Tests should cover: a repeated call returning the same entry, equal-but-distinct id strings hitting the cache, a different type forcing a fresh query, and null secondary ids.